Reading a chronometer from the protocol service's chrono map still needs an explicit cast to ChronoEvent (or to Chrono in the sport services), even though the map is meant to hold chronometers. Each lookup of "TPS-JEU", "AV-MATCH", "INTER-PER", "INTER-SET" and "INTER-GAM" is cluttered and hides type mistakes until runtime. The wanted result is that chrono lookups read as plain, type-checked gets across the Jalmerix protocol code and the sport services, with no change in behaviour.

In this class, the two methods that choose which chronometer to display fetch entries from ServiceFacade.INSTANCE.getProtocolService().getMapChrono() and cast each result to ChronoEvent. The first picks "AV-MATCH", "TPS-JEU" or "INTER-PER" depending on the display flags. The second picks "INTER-SET", then "INTER-GAM", and otherwise "TPS-JEU" unless chronoTimeOut is set. The casts are there only because the map's declared value type doesn't promise a chronometer. So a wrong entry would fail with a ClassCastException at runtime instead of at compile time.

Probably the cleanest fix is to give the map accessors a typed value type, so that get returns ChronoEvent on the protocol side and Chrono on the session side. Every caller then drops its cast. Keeping the casts or adding a helper method would leave the weak typing in place.

The map declarations need a look to confirm what they are being typed to. The casts have to go everywhere they appear: the socket-from-event subclass, the SessionBoxPro variant of this class, and PointFaultSportServiceImpl, which reads values and the "POSSES" chrono. Null handling stays as it is. A missing key still returns null, and the selectors still return null when no flag matches or, for the second one, during a timeout when neither inter-set nor inter-game is displayed. Callers that null-check before calling isStarted() keep doing so. A test should pin the selection order and the null-on-timeout result, so it is clear the cleanup changes no behaviour.